Opening a book from a list does not reach the detail screen through the app's routing library. The BookAdapter navigates with `router.Router`, which is not the router the app uses elsewhere. The wanted outcome is that clicking a book reliably opens the detail screen for that book id.

The static `navigateToDetail` in BookAdapter builds the "/base/DetailActivity" path with a `bookId` long extra. It does this through a `router.Router` class, which is an unclear name for what is really the ARouter launcher. The other screens that open book details, ViewAllActivity and StoreFragment, are moving to `com.alibaba.android.arouter.launcher.ARouter`. Keeping one odd import here would leave the adapter tied to a class that probably no longer resolves. I am swapping only the import and the `getInstance()` receiver. The path, the extra name and the `navigation()` call stay exactly as they are, so the route contract does not change.

A Robolectric test should check that navigating to "/base/DetailActivity" with bookId 7 starts BookDetailActivity carrying 7 as the `bookId` extra. It should also check that an unknown path starts nothing. The route table registration and the other callers still need a look to confirm they all match.